The capture sheet that the comic lines' sheet opens keeps its own full copy of the word-picking form: it splits the sentence into words, offers word, reading and meaning fields, fills blanks from a known entry, saves the word with the sentence as its encounter, and reports the outcome. The choose-word dialog in the same file already covers this flow, so the two copies can quietly drift apart. I want the capture sheet to show the same form, labelled with the line's source, so there is one behaviour to maintain. Its public signature should stay the same for callers.

Today `CaptureScreen` builds everything itself. It gets the entry point from `captureEntryPoint(context)`. It splits the sentence off the main thread with `buildCaptureCandidates`, and opens the form at once when there is a single token. It looks up a known word through `NotebookUtils.findWordMatch` and fills only blank meaning and reading fields. It shows chips in a `FlowRow` and then the three text fields. On save it builds a `NotebookDraft` and resolves it through `userNotebookRepository()`. An `InvalidState` result keeps the form open with the message, and any other result goes to `onCaptured`. `ChooseWordDialog`, defined just above, is probably the same flow with a source label and source passed in. Keeping two hand-maintained copies is the real problem: a fix in one, such as the `isSaving` double-tap guard, has to be remembered in the other.

The smallest change that fixes this is to make `CaptureScreen` a thin wrapper. It passes `sentence`, `translation`, `source.sourceLabel()`, `source`, `sourceTitle` and `onCaptured` straight to `ChooseWordDialog`. I keep `CaptureScreen` and its parameter list rather than sending callers to `ChooseWordDialog` directly. The doc comment says NotebookScreenContent variant 2 restarts this sheet, and the comic lines' sheet calls it with this exact shape. Changing those call sites would widen the change for no gain. The other direction would be to pull a shared body out of both functions, but `ChooseWordDialog` already is that body, so another layer adds nothing.

The one real difference is the screenshot. The old `CaptureScreen` put a trimmed `screenshotUrl` into the draft, and the dialog's form stores none. After this change `screenshotUrl` is accepted and ignored. I say so plainly in the doc comment so nobody expects it to be saved. I still need to check whether anything downstream, such as notebook entries from comics, relies on a screenshot being present. If it does, the dialog should learn to take one, rather than this wrapper quietly dropping it.

I also need to confirm the dialog keeps the behaviours callers got from the old body. That means the single-token auto-open, filling only blank fields from a known match, the guard against saving twice, and keeping the draft and its message in the form on `InvalidState` instead of calling `onCaptured`. The old header text and the sentence, translation and title layout may also differ in the dialog, since it is a dialog rather than a scrolling sheet column. That needs a look in the places that host this sheet. I also need to check the argument order against the dialog's parameters, because the label and the source sit next to each other in the call.

Cleanup follows from the rewrite. `InvalidState` is no longer referenced in this file, so its import goes. The `@OptIn(ExperimentalLayoutApi::class)` on `CaptureScreen` goes too, because it no longer uses `FlowRow`. The next composable still carries its own opt-in, so the other layout imports stay. Any imports that only the old body used should be checked and dropped if the compiler flags them unused.

A test should render `CaptureScreen` with a sentence, translation, source and title. It should check that the source label appears and that tapping a word opens the form. Saving should store the word with `sourceTitle` as its source reference and call `onCaptured` with the outcome message. A rejected draft should leave the form open with its error. The test should also pin down that no screenshot is stored, so the documented behaviour is checked rather than assumed.